The receive-side message view holder still calls the old names for the special-attention check and for the conversation's id and display name. The data layer now exposes these under different names and the old aliases are being dropped across the project, so this holder no longer lines up with it. It should work with the current accessors and behave exactly as before.

Right now the holder shows the special-attention badge when `sceneType != 3` and `getEspeciallyData().isEspecially(msg.getSendId())` returns true. On an avatar tap in a group chat it looks up the `MessageDataSource` and parses `ds.getId()` with `Long.valueOf` to find the `GroupVo` in the contacts cache. It then opens `PersonDetailActivity.start` with `ds.getName()` as the source name. The related code is moving to consistent names. `PersonDetailActivity` loses its alias starters, `ChatConversation` saves through `getConversationStore().saveConversation`, and push handling uses `getImData()`. So the matching accessors here are probably `containsMember`, `getConversationId` and `getChatName`. I switch to those and do not add compatibility shims, because the rest of the change removes shims rather than keeping them.

Behaviour must not move. The `sceneType != 3` guard stays. `Long.valueOf` still throws on a non-numeric conversation id, and the org id still falls back to 0L when the group is not cached. I still need to search for any remaining callers of the old names elsewhere.

A test should pin down three things. The badge shows for a flagged sender and stays hidden in scene type 3. A group avatar tap passes the cached group's org id and the chat's display name. The org id falls back to 0L when the group is missing.